Saving an image from the long-press menu in YunKnowledgeActivityInfo can save the wrong picture. If another image is long-pressed while a save is still running, the save may pick up the newer image's address. Each save should keep the image it was requested for.

Right now a long-press on a plain image, or on an image inside a link, stores the image URL from result.getExtra() in the activity's imageUrl field. The "保存到手机" item then starts SaveImageTask with an empty argument array, so saveImage(String... params) gets nothing and probably reads the shared field while it runs in the background. The field is only a snapshot of the last long-press. When the user long-presses a second image before the first save finishes, the running task can download the second URL instead.

I'll pass imageUrl as the task argument when the menu item is clicked. At the top of saveImage I'll copy params[0] into a local named imageUrl. That local shadows the field, so the rest of the body should keep working without edits, though I'll confirm it has no other reference to the field. I'll also update the long-press comment so it says the field holds the URL only until the save item hands it to SaveImageTask. getExtra can return null, so a null URL may still reach the task, and that path still needs a look. A test should long-press image A, tap save, then long-press image B before the save completes, and check that A's image is the one written.